The authentication and endpoint setup code in DracWSClient is hard to read. Locals in the timed authentication path have opaque names like `t2` and `ta`. The success check on the authentication thread is misspelled `isSuccessfull`, and the `initialize` parameter is spelled `resouceBundle`. The three endpoint strings are named after unrelated components (`controllerWrapEndPoint`, `odnAgentEndPoint`, `humEndPoint`) instead of the services they address. The timer's sleep length is stored in a field called `to`. I want these names to say what they hold, so that reviewing the timeout logic is easier. Behaviour must not change.

In the authentication path, a `SimpleTimer` is started with the configured timeout, then a `TimedAuthentication` thread is started. The method loops until either one reports `isFinished`. If the authentication thread has not finished, it logs and throws a timeout exception that carries `failureMessage`. Otherwise it asks the thread whether authentication succeeded and either clears the timer reference or rethrows the failure message. The logic is straightforward, but the names hide it. `t2` has no sibling `t1`. `ta` gives no hint that it is the worker thread. The debug line prints "t2.isFinished" and "t.isSuccessful", which refer to a variable `t` that does not exist.

The fix is purely a naming pass. I am renaming `t2` to `timer` and `ta` to `timedAuthentication`. I am also correcting the spelling of `isSuccessfull` to `isSuccessful` on the local class, and updating both call sites: the debug line and the success branch. `TimedAuthentication` is a class declared inside the method, so its protected method should not be reachable from outside it. I will still search the project for `isSuccessfull` before committing, in case something unexpected refers to it. I am deliberately leaving the control flow alone, including the order in which the timer and thread start and the checks on `isFinished`. Mixing behavioural edits into a rename would make the review harder.

The debug message text changes with the variable names. It will read "timer.isFinished=" and "timedAuthentication.isSuccessful=", so the log matches the code it describes. This is the one user-visible difference. Anything that greps logs for the old strings would need updating, and I will check whether any test or tooling does that.

In endpoint setup, the three strings are read from `getTargetEPR` for "ResourceAllocationAndSchedulingService", "NetworkMonitoringService" and "SystemMonitoringService". They are then passed to the matching stub constructors. Naming them `resourceAllocationEndPoint`, `networkMonitoringEndPoint` and `systemMonitoringEndPoint` lines each one up with the service it is fetched from and the stub it feeds. That makes it much easier to spot a wiring mistake. The `initialize` parameter gets its spelling fixed; since it is private and only assigned to `this.properties`, nothing else is affected.

In `SimpleTimer`, I am renaming the field `to` to `timeout`. The catch is that the outer client also has a `timeout` field, which is used for the stub options and passed into the `SimpleTimer` constructor. Inside `SimpleTimer`, the new field shadows the outer one, and the constructor parameter shadows the field. So the assignment must stay `this.timeout=timeout`, and `run()` must sleep on the timer's own field. Both references resolve to the `SimpleTimer` field. The value is the same one the outer code passed in, so the sleep length is unchanged either way. The doc comment describing it as milliseconds for `Thread.sleep` still applies.

Since nothing functional changes, the main check is that the project compiles and existing tests still pass. A useful test would pin down the timeout path. An authentication stub that blocks past the configured timeout should produce an exception whose message starts with "Authentication timeout has occurred." A stub that rejects credentials should rethrow its failure message, and an accepting stub should return normally. Such a test guards the renamed variables and the shadowed `timeout` field against being accidentally swapped.